The toll-card (粤通卡) screen has tests only for the successful charge. Nothing checks what happens when the user reaches the dialog with the card's number, balance and limits and then dismisses it with the negative button without entering an amount. That path should show the "请输入充值金额" prompt, close the screen, and leave the card balance untouched. A test should pin this down so a later refactor cannot silently start a charge or leave the screen hanging.

The existing test `chargeSwapsCardsAndLoadsTheTollCard` starts the activity and expects the "请刷粤通卡" progress. It then taps the "yuetong" card and waits up to 20000 ms for a dialog containing "粤通卡卡号". After that it carries on through the charge. I want a second scenario that branches from that same dialog, so the setup should be shared rather than copied. I'll move the build, the first assertion, the tap and the wait into a private static helper that returns the `ActivityController`. The existing test then calls it and keeps its exact-text assertion on the dialog, so its behaviour stays the same.

The new test uses the helper, presses `AlertDialog.BUTTON_NEGATIVE`, and checks three things. The toast reads "请输入充值金额", the activity is finishing, and `Cards.get("yuetong").purseBalance` is still 5000, which matches the 50.00 balance the dialog reports. That last check matters most, because it proves no transaction went out. I'm not asserting on the dialog text again here, since the charge test already covers it. The helper is the natural place to declare what "validated" means: the card has been read and its details are on screen.

Similar empty-amount and cancel tests are worth adding for the EC load screen and the scan result screen, so that these quiet exit paths are covered across the app.